Several screen tests repeat the same steps: leave a list screen for another screen while a held background task is still pending, release it, come back and wait for the redelivery. The copies have drifted apart. In some, tasks are not held again before returning, so those tests may not prove that the later retry is what fills the screen. One shared, consistent version is wanted.

Today the clients, products and orders tests each have a private helper. It navigates to R.id.nav_alterar_senha, calls soltarTarefas(), navigates back to the list, and idles the main looper for 6 seconds. The sales-scenario and charts tests inline a stricter sequence that also calls segurarTarefas() again before going back. Without that second hold, the freshly resumed screen can probably run new work immediately. A passing assertion then does not show that the retry about 5 s later delivered the result, which is the thing the helper's comment claims to test.

I'll put one static helper, voltarAposTarefa(main, outra, tela), in MainTest next to navegar. It uses the stricter sequence and takes both screen ids so every caller can share it. MainTest then needs the java.time.Duration import, and the old helpers and now-unused Duration imports go away in the other tests. The three list tests gain the re-hold, so their assertions (for example 12 products, 10 clients, 6 orders) now depend on the retry alone. They still need a check that they hold under that.